OkSeekBar still reads its XML attributes through the old Styleables holder with the OK_SEEK_BAR constant. The project's attribute arrays are being gathered into one holder class with described indices. The seek bar should read its attributes from that shared home, and its XML behaviour must not change.

Today the OkSeekBar constructor imports attrs.Styleables and passes Styleables.OK_SEEK_BAR to obtainStyledAttributes. It then loops over the returned indices and sets textEnabled, textColor, barHeight and textSize. Any attribute left out of the XML keeps its field default. The StyleableAttrs holder already exposes chooseResolutionSeekBar, and it is gaining an okSeekBar entry that points at R.styleable.OkSeekBar. I only need to change the import and the array reference. I'm not touching the switch on indices, because the index-to-field mapping is what callers rely on. The comment on the new entry also mentions a label width after the label size. My constructor comment only covers indices 0 to 3, so I should check whether OkSeekBar reads a width index.

Before I drop the import, I need to confirm that OK_SEEK_BAR held the same R.styleable.OkSeekBar array. If it didn't, the indices would shift. I also need to find any other users of Styleables, since removing or keeping that class depends on them. A test should inflate OkSeekBar with and without each attribute and check that the fields get the XML values or keep their defaults.